The network-state receiver can be unregistered when it is not registered. Listeners are held weakly, so once they are all collected, the next notification unregisters the receiver. A later notification can then unregister it again, and Android throws on that. Unregistering should happen only while the receiver is actually registered.

Right now `notifyListeners` calls `unregisterReceiver(connectivityReceiver)` whenever it finds no live listeners. Because the listener set is a weak-keyed map, collected listeners drop out of it on their own. So the check can pass on one notification, unregister the receiver, and pass again on a later notification even though nothing re-registered it in between. Android's `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. In the other direction, `addListener` registers the receiver when `listeners.isEmpty()`, and that emptiness can also flip because of GC, so the listener set is not a reliable record of registration state.

I'll keep an explicit `receiverRegistered` flag. It is set after `connectivityReceiver.register(...)` and cleared after unregistering, and the unregister only runs when the flag is set. I'm not wrapping the call in a try/catch for the exception, because that would hide real misuse. A test should let the listeners go away, fire notifications twice, and check that there is exactly one unregister and no exception. After that, adding a listener should register the receiver again.